In the quiz test series list, the line showing free and premium test counts sometimes displays the wrong numbers. When a row whose item lacks any of the four count fields is reused after scrolling, it keeps the count text from whatever item was shown there before. Rows without complete count data should show no count text at all. Otherwise users see misleading numbers for a series.

In `QuizTestSeriesAdapter`'s bind logic, `mrpView` only gets text inside the branch where `getFreetest`, `getTotaltesttitle`, `getFreetestpdf` and `getPaidtestpdf` are all non-null and non-empty. That branch parses them, sums them into `totalQuiz` and `totalPDF`, and formats one of several strings. When any field is missing, nothing touches `mrpView`. Because RecyclerView recycles view holders, a row bound earlier to a complete item still holds its formatted count when rebound to an incomplete one. The existing comment says as much.

The fix is to reset the view on the failing side of the same condition. I'll add an else branch that sets `mrpView` to an empty string. I keep the text cleared rather than hiding the view, because the other bind paths never change its visibility, and toggling it would mean restoring it in the success path too. I'll update the comment to say the text is cleared. Non-numeric values would still make `Integer.parseInt` throw, but that is outside this fix. A test should bind a holder to a complete item, rebind it to one with a null or empty field, and check that `mrpView` is empty. It should also check that a complete item still gets formatted text.